OfficialDownloadActivity still reaches into several helpers that are being consolidated under new homes. The page and dialog utilities move from PageUtils to BoostUtils. The forum-id preference lookup now comes from the session helper in app.session rather than common.prefs.PreferencesUtil. The download progress step now belongs with the other download classes, not under the music core UI package. Other screens and the config service are being moved to the same locations, so this activity needs to follow. It has to keep compiling and behave exactly as it does now: the icon-change dialog, the forum id read in onCreate, and the 50 ms progress polling all stay the same.

Today the activity imports PageUtils from app.account.login to show the icon-change dialog. That dialog appears only when stickerResId is greater than zero. The activity reads forumId through PreferencesUtil.getForumId in onCreate. Each postProgressUpdate call posts a new ProgressUpdateRunnable from app.music.core.ui.official onto the handler with a 50 ms delay. Elsewhere in the project these helpers are being folded together. OfficialDownloadConfigService and SubscribeGoDealsActivity now call BoostUtils, and the config service saves preferences through app.session.AppHelper. DeepLinkTesterActivity shows toasts through AppHelper. So this activity's imports are probably the next ones to break.

The fix is a straight retarget, with no logic change. I call BoostUtils.showIconChangeDialog with the same arguments and the same deny and icon-change listeners. I read the forum id through AppHelper.getForumId(this). I post a DownloadProgressUpdater, which lives in app.official.download next to DownloadCallbackAdapter and DownloadProgressReceiver. I could leave thin forwarding shims in the old classes, but the other call sites are switching outright, so I'd rather finish the move than keep two paths around.

What I still need to confirm in the project: BoostUtils.showIconChangeDialog must keep the same parameter order. AppHelper.getForumId must return the same type and read the same stored key as before, or forumId will quietly change. DownloadProgressUpdater must take the activity in its constructor and run the same step that ProgressUpdateRunnable ran. It should reschedule through postProgressUpdate in the same way, so each call still adds exactly one step. A test should check three things. The forum id saved in preferences should come back unchanged in onCreate. A resource id of 0 or less should still skip the dialog. Posting should still run the progress step after the 50 ms delay.